The edit-profile page is hard to follow: several helpers it hands work to are named for something other than what they do. The callback for the multi-account check reads like a share dialog, the layout post reads like a generic hook, and the phone-data reply gives no hint that it handles a login response. The province and city data behind the location row also needs a clearer model: provinces, and the cities of the picked province, parsed from the server's list and synced with the user's saved profile. Behaviour on screen should stay as it is.

Right now PhoneEditPersonalInfoPage reads its location row from static ProvinceHolder and CityHolder lists. The row shows only when both lists are non-empty; otherwise the row and its divider are removed. When both a province and a city are selected, the text is "province city", or only the city name when the two names match. With nothing selected, the text is cleared. The same page posts RunAfterLayout to the root view, passes a PortraitShareDialog as the callback to LoginService.checkMultiAccount, and sends PassportExBean 204 with a PhoneDataCallback. Those names don't tell a reader what each object does, and a callback named as a dialog is the most misleading of them.

I'm moving the location data onto ProvinceInfo and CityInfo in com.iqiyi.passportsdk.bean. ProvinceInfo parses the "province" map (code to name), from "data" or from the top level, and leaves the list alone when the key is missing. CityInfo parses "city" into a per-province map, and its public list holds only the cities of the current province. ProvinceInfo.select checks one province and calls CityInfo.showCities, which refills the list and drops any earlier city. syncSelection picks the user's saved province, or else the first one so the picker has cities, and matches the saved city only when the saved province was found. I'm choosing this over keeping a flat city list that gets filtered on every draw, because the page and RegionClickListener can then go on reading list and selected exactly as before. The page-side change is just the type names. The check for both lists being non-empty, the same-name rule and the cleared text all stay the same.

One edge case follows from this model. CityInfo.list is empty until a province is selected, so the location row hides itself until something has called ProvinceInfo.syncSelection or select after parsing. I still need to check that the code which loads the city list does this before refreshCity runs. Otherwise the row could disappear even with good data. RegionClickListener sends nothing unless both a province and a city are selected, so a half-finished pick is simply dropped.

The other renames are about meaning, not behaviour. The posted runnable becomes HideKeyboardRunnable. The multi-account callback becomes VerifyCallback, and the 204 reply becomes LoginResponseCallback. Each needs its class created or renamed wherever it lives, and every reference updated. In bindTitleAction I'm widening the local from ImageView to View, since only setVisibility and setOnClickListener are used. getRightTitleView probably returns a plain View now, and that needs confirming on PhoneAccountActivity. The cast to PhoneAccountActivity stays, so any other host still fails there.

Tests should pin down several things. Parsing must work whether the maps sit at the top level or under "data", and a reply without the key must leave the existing lists untouched. Selecting a province must replace the city list and clear the selected city. syncSelection should fall back to the first province, and should pick the saved city only when the saved province matches. The location row needs checks for visibility when either list is empty, for the combined text, and for the single name when province and city share it.